When an image pipeline is set to start its build on deploy, it should run again whenever the recipe is replaced, for example on a version bump, even if no content hash is supplied. Today nothing confirms that a new recipe reliably triggers a fresh run. It matters because otherwise a new image version may deploy without ever being built.

The start of a pipeline run is a Custom::AWS resource that only fires again when its properties change. Without a hash to vary, the dependable signal is the recipe itself. Image Builder recipes are versioned, so changing the version replaces the AWS::ImageBuilder::ImageRecipe resource and gives it a new ARN. If the start resource's properties include the recipe's Arn through Fn::GetAtt, the replacement changes those properties and the run starts again.

I want a test that pins this link down: build an Ec2LinuxImagePipeline with version "2.3.5" and a build configuration with start(true). Then find the logical id of the recipe and check that the properties of the single Custom::AWS resource contain the Fn::GetAtt of that recipe's Arn. I compare against the string form of the properties rather than matching an exact structure, because the ARN may sit deep inside the call parameters. If the start resource does not yet reference the recipe, the construct probably needs that reference added.